Bookmarks break for books whose file path contains an ampersand, a double quote or a less-than sign, for example "Tom & Jerry.zip". The path goes into the bookmark file as written. When the file is read back it no longer parses, so that bookmark and every bookmark saved after it drop out of the list. Bookmarks should survive any file name, and reopening one should return to the saved file and page. Separately, a bookmark write that fails still reports success, and the bookmark file is not always closed after it is read.

Right now the bookmark manager stores each bookmark as a BookMark element whose attributes are built by string concatenation. Both the append path and saveBookMark, which rewrites the whole list, drop pathJ and pathE straight into double-quoted attribute values. A comment there already says these values are written unescaped and the file then fails to parse. createBookMarkList reads the file into a buffer and runs an XmlPullParser over it. A bare & or < or an extra quote makes the parser throw XmlPullParserException. That exception is caught and only printed, so entries parsed before the bad one probably stay in the list and the bad one and everything after it are lost. That matches the symptom of later bookmarks disappearing.

The fix is to escape the two path attributes at write time. TextUtils.htmlEncode is already in the Android framework and handles &, <, >, double quote and single quote. XmlPullParser turns those entities back into the original characters, so the read side needs no change. I could write a CDATA section or hand-roll an escape helper instead. CDATA does not work for attribute values, and a helper of my own would duplicate what the framework gives me. I escape only pathJ and pathE. The index, date and language values are produced internally, and the code builds the date from a fixed SimpleDateFormat pattern, so they should never hold markup characters. Both writers have to change together, or a rewrite by saveBookMark would undo the escaping done by the append path.

A file that already has an unescaped path keeps failing to parse after this. The change stops new breakage but does not repair old files. I'm accepting that. Entities written from now on decode correctly, and ordinary paths encode to themselves, so existing good files are unaffected.

While I'm here I'm fixing two reliability problems. First, the append method returns true even when the write fails, and a comment says so. PrintWriter swallows IOExceptions, so catching IOException alone misses errors that happen inside append or close. I'll track a result flag, set it from !writer.checkError() after close, and clear it in the catch. _isUpdated still gets set to true in every case, so the cache is reread next time. Callers receiving false is new behaviour, and whether each caller actually looks at the boolean still needs a look. Second, createBookMarkList and the line-deletion method open an InputStream and never close it, which leaks a descriptor on every reload. I'll hoist `in` out of the try and close it in a finally block, catching any IOException from close. The existing behaviour of setting _isUpdated after the try blocks does not change.

The edge cases are paths holding several special characters, and single quotes, which htmlEncode turns into an entity the parser also decodes. The line-based deletion relies on one bookmark per line. Escaping never adds newlines, so that still holds.

A test should create a book named with an ampersand, bookmark a page in it, and then bookmark a second book so the bad entry is no longer last. It should check that the list shows both names with the ampersand rendered literally, and that choosing the ampersand entry reopens that file at the saved page. That pins both the escaping and the decoding round trip.